Images downloaded from S3 are decoded into bitmaps, but the object content streams are never closed afterwards. Each download should release its stream once the bitmap is decoded, so repeated image loads do not pile up open streams or the connections behind them.

Both download paths in AmazonS3ImageManager do the same thing. They fetch an S3Object through s3Client.getObject, take its S3ObjectInputStream, pass it to BitmapFactory.decodeStream and return the bitmap. The stream is then dropped without being closed. The S3 content stream probably holds an HTTP connection, so each image load likely keeps one tied up. Over many loads, later getObject calls could stall waiting for a free connection. The fix is to call close() on the stream right after decoding, in the main path and in the default-colour fallback.

Placing close() inside the existing try has two edge cases. First, if decodeStream throws, close is never reached, so the exception path still leaves the stream open. Second, close() can throw IOException. In the first path, the catch then switches to downloading the default file even though a bitmap was already decoded. In the second path, the catch returns null. A finally block or try-with-resources would handle both cases better and is worth a look. A test should mock the client and verify that close is called on the stream in both paths.